Selecting a star starts three photo loads, but they cannot be cancelled while they run. A quick second star click lets stale results from the first star arrive late, and load-more is not held back during the loads. Both problems must go, and callers must still wait for all three loads.

Right now `getSelectedStarData` assigns `networkCallJob` the value that `supervisorScope` returns. That scope only returns after all three children finish, and its value is the `Job` of the last `launch`, which is the best-type load. So while the loads are running, `networkCallJob` is still null because it was just cleared. Once they finish, it holds a job that has already completed. As a result, `networkCallJob?.cancel()` on a later star click does nothing to the loads in progress. Any load-more logic that checks `networkCallJob` (that still needs a look) sees no active job.

My fix is to start the supervisor block as its own `viewModelScope.launch`, store that job right away, and then `join()` it. Callers still suspend until all three loads finish. One child failing still leaves its siblings running. If the job is cancelled by a newer click, `join()` returns normally and does not throw. If the caller's own coroutine is cancelled, the launched job keeps running in `viewModelScope`; only a later cancel call stops it.

A test should check three things. While slow fake loads are running, `networkCallJob` is active. A second call cancels the first call's children. One child throwing does not stop the other two.